In the EV charging session classes, the createdOn timestamp parsing declares a local variable, DATE_FORMAT_2, named in constant style only to feed the pattern straight into SimpleDateFormat. It reads like a shared constant and clutters the code. The parsing should stay exactly the same with less noise.

Today EVChargingActiveSession builds a SimpleDateFormat from a local String called DATE_FORMAT_2, holding "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and uses Locale.US. It then sets the formatter's time zone to UTC and parses createdOn. The upper-case name suggests a class-level constant, but it is only a method local that is used once. The "2" suffix is also unclear. EVChargingPendingSession.getDate repeats the same pattern, so both places should be cleaned up together.

I could promote the string to a real shared constant. That adds a field for a pattern used in only two spots, though, and this is meant to be a tidy-up. Passing the literal straight to the constructor is the smallest change. The pattern, the locale, the UTC time zone and the surrounding parse logic all stay as they are, and the comment about the quoted 'Z' still describes the code correctly. A test should still parse a known createdOn string in UTC and return the same Date as before.